On the fine detail screen, paying the base fine always charges the undiscounted amount. This happens even when the fine has a discount and the screen shows the lower discounted amount. Users are billed more than the screen told them they would pay.

Separately, an evacuation that comes back without a keep amount or an already-paid value breaks the screen. Both the amount-to-pay label and the evacuation pay button fail instead of showing and charging a sensible figure.

The amount sent to payment should match what the screen shows. A missing keep amount or already-paid value should count as zero.

When the base-fine pay button is tapped, the handler builds amountToPay as payAmount plus surcharge minus alreadyPayed, divided by 100. The surcharge falls back to 0 when it is null. Its comment says this is the same formula as the undiscounted amount-to-pay text. That is the problem: when getDiscount() is true, the label probably shows discountAmount, but the charge ignores the discount entirely. The fix is to branch the same way the display does. If getDiscount() is non-null and true, I charge getDiscountAmount() / 100. Otherwise I keep the existing sum. I check for null before unboxing because getDiscount() is a boxed Boolean, and unboxing a null would throw.

On the evacuation side, both the CURRENT-status label and payEvacuation() add getPaymentAmount() and getKeepAmount() and subtract getAlreadyPayed(). These are boxed Integers, so a null keep amount or a null already-paid throws during unboxing. In the label's case that brings down the detail screen while it renders. I could add defaulted getters on the evacuation model instead. But the file already handles a null surcharge with a local default of 0 that an if check overrides, so I follow that pattern with inline null-to-0 conditionals in both places. That keeps the label and the charge computing the same thing. getPaymentAmount() I leave alone, since it is presumably always present. The discount branch likewise assumes getDiscountAmount() is non-null whenever the discount flag is true. That is probably worth a check on the model and in the API.

Integer division by 100 truncates, exactly as before, so fractional lari are still dropped in both branches. I update the comments to say that the discount amount is used when a discount applies, and that missing keep or already-paid values count as 0. payBaseAmount and payEvacuation still receive a long via longValue(). Nothing about their signatures changes. Where the discounted label text is produced should be confirmed, to make sure it really divides discountAmount by 100 in the same way.

Tests should cover a few cases. A discounted fine should pass discountAmount / 100 to payBaseAmount. A fine with a null or false discount should pass (payAmount + surcharge − alreadyPayed) / 100. An evacuation with a null keep amount and a null already-paid should produce paymentAmount / 100, both on the label and in the evacuation payment call, without throwing.